In the video player view model, the coroutine that resolves playback channels holds the config instance in a one-letter local, `r`. Readers then have to trace back to learn what it is. The name should say that it is the resolver, so the playback flow is easier to follow and review.

Inside the IO coroutine, `r` is assigned from `AppConfig.instance`. The code then uses it three times: to call `saveContents(contents)`, to call `getChannels(str)` for the url array, and inside the nested async block to call `fetchStream(obj)` when the content is virtual. The surrounding comments already call this object "the resolver". The terse name breaks that link, and inside the async lambda `r` is easy to misread. I will rename the local to `resolver` and update all three uses. I am not adding a property or inlining `AppConfig.instance` at each call site, because keeping a single local keeps the same instance across all three calls.

This is a behaviour-neutral rename. The calls, their order, the `isVirtual` branch and the empty-urls fallback stay the same, so there are no new edge cases. The only things to check are that no other `r` in scope shadows the new name and that the async closure still captures it. Other files get the same treatment, with `format` becoming `url` and `executeCall` becoming `response`. No new test is needed; the existing playback paths should just keep passing.